On a paired SDK watch, the firmware screen's import does not let the user choose firmware files stored on the phone. Instead it asks the SDK for "availableFirmware". Importing should open the phone's document picker and show the picked files, as the music route's add button already does.

Today reloadAll in the repository calls sdk.queryList("availableFirmware"), so the firmware route's list load and its import only get whatever the SDK offers, never a file the user has on the phone. The music route on the app's own gateway already picks through the open activity's MediaPicker, set as activeUi. I'll reuse that here and return activeUi?.pickFiles(), falling back to an empty list when no activity is attached or nothing is picked. A second picker path would be redundant. The demo watch probably keeps supplying its own files through its gateway, but that still needs a look.

For the test, the music test's content provider becomes a shared PhoneDocuments with settable name and type, so both routes can use it. A new firmware test pairs an SDK watch, taps "Host firmware import", answers the document intent with content://documents/7, and expects HA902_V1.30_app.bin or the app-part label to appear.